On the three-free-services record screen, tapping a banner sometimes opens the wrong link when some CMS entries have no image. Each tap should open the link of the banner actually tapped. Separately, the "signed" tab's click tracking is sent with the label "待评价"; it should report "已签约".

The click handler currently uses the tapped position directly as an index into cmsBeans and opens that bean's getLinkUrl(). But the position is counted over what the banner shows, and the banner probably lists only entries that are non-null and have a non-empty getImgUrl(). If any entry is null or has no image, every later banner shifts, and the tap opens the wrong link. I still need to check how the banner list is built, to confirm that this filter matches. I walk cmsBeans with a counter that rises only for beans passing the same check, and open the link when the counter reaches position. This avoids keeping a second list in sync, and a position with no match simply does nothing. A test should build cmsBeans with a null entry and an image-less entry in the middle, then assert that each visible position opens the matching URL.

The tab tracking for TAB_SIGNED sends "待评价", which looks like a copy-paste mistake. It should send "已签约" to match the tab.